The networking layer's naming is muddled. The class that sends HTTP requests and hands results back on the main thread is called BaseJsonParser, even though it does no parsing. Its callbacks expose onEmpty, and the response models use vague names such as data, parse, getList and ListParser. Callers find it hard to tell transport from parsing. I want the request client, its callback interfaces and the parsed-response API renamed so each name says what it does. Behaviour must stay exactly the same.

Today the detail callback holds a BaseJsonParser owner and a BaseJsonParser.ObjectCallback listener. When the parser accepts the body, it reads NewsObjectResponse.data and calls NewsItem.parse on it. It then reports the item, or null, through BaseJsonParser.notifyDetail. Failures and rejected bodies also report null. The owner really is the transport: it posts to the main handler and builds requests. So the type becomes HttpClient, and notifyDetail and notifyList move with it. On the response side, data becomes messageObject, parse becomes parseFromJson, getList becomes getItems, onEmpty becomes onNoNewData, and the list and detail parser classes get response-oriented names. I'm doing a rename rather than splitting parsing out of the client. The cast to NewsObjectResponse and the accept-then-read ordering should stay exactly as they are, so this pass changes no behaviour.

The edge cases must survive unchanged. An accepted body whose messageObject is null, or whose parseFromJson returns false, still notifies null. A null or empty list still goes to onNoNewData. Everything that touches these types has to follow the rename together. That covers WebLoadTask, ListResultTask, ListResponseCallback, the presenters that construct NewsItem and ImageNewsItem parsers, and the comments that mention the old names. Other users of the old names probably exist and still need a search. Tests should pin down three things: null is delivered when the msg field is missing, null is delivered on IOException, and onNoNewData fires for empty lists.